The serializers name the local variable that holds the struct returned by beginStruct differently from file to file. The same role appears as objGen, objGen0, objStepSerializer, field0, objectBuilder, goSerializer, requestBuilder and objOrStruct. That makes these near-identical functions harder to read, compare and review, and some names are misleading. field0 suggests a field, and requestBuilder suggests a builder. We want one consistent name for that handle across every struct serializer. Serialized output must stay exactly the same, and no signatures or behavior should change.

Each of these functions follows the same shape. It calls serializer.beginStruct(OBJ_DESCRIPTOR), keeps the result in a local, writes each non-null member (for lists, each non-empty one) through field or listField on that local, and then calls endStruct. In the VPC encryption control configuration serializer the local is objGen. It receives nine optional enum fields, from mode through elasticFileSystemExclusion, each written as it.value. Elsewhere the same local goes by objGen0, objStepSerializer, field0, objectBuilder, goSerializer, requestBuilder and objOrStruct. The code works, but the drift makes reviews noisier, and some names suggest the wrong kind of thing. field0 reads like a field, and objectBuilder and requestBuilder read like builders rather than an open struct.

I'll settle on objStruct. It says both that this is the object's struct and that the value comes from beginStruct, and one file already uses a close variant (objOrStruct). Another option is to keep objGen, since two files already use it. But "Gen" says little, and picking it would still mean renaming the rest. A bigger refactor, such as extracting a shared helper, would change structure for no functional gain. A plain rename keeps the risk near zero.

In this file, every objGen becomes objStruct, including the endStruct call. The comment saying endStruct closes the struct and must come after every field write stays correct. Nothing else changes: the descriptors, the null checks and the it.value enum encoding stay as they are. The same rename applies in the other struct and operation-body serializers. Some of those are document serializers and others form-url operation bodies that return serializer.toByteArray(). Further serializers probably need the same treatment, so I still need to search for any remaining beginStruct locals with other names. The rename must not shadow anything in these scopes. Inside the let lambdas the implicit it is untouched, and in the list serializer listItem and el0 are separate names. Before finishing, I'll check that no outer variable in these functions is already called objStruct.

Since only a local variable changes, existing serializer tests should pass unchanged. They should pin down output byte for byte. For this document that means a fully populated configuration and an empty one with every member null, checking that null members are omitted and enums appear as their raw strings. For the form-url bodies, a null dryRun should produce no DryRun key, and an empty instanceIds list should produce no InstanceId keys.